The region-info subscriber in MainActivity has no Java bodies. Its completion, error and result callbacks are all declared native, so fetching region info does nothing visible in the app. The callbacks should log failures and report each outcome on the main thread. A successful reply, an expired account (error code 4) and any other refusal each need their own response, so users see what happened.

Right now MainActivity$5 extends Subscriber, but onCompleted, onError and both onNext overloads are native, so nothing in Java acts on the RegionInfoResp. I'll follow the pattern the sibling subscribers take. The Object overload casts and delegates to the typed onNext. Every UI effect goes through MainActivity.access$300(this$0), the activity's Handler, because the Rx callback may not run on the main thread. onError logs the throwable with LogUtils.d and posts a runnable. The typed onNext branches on the response. When status is 0 it posts the success runnable. When errorCode is 4, which means expired, it posts one that carries the response. Anything else goes to a general runnable that also carries it. onCompleted stays empty, because the work happens in onNext, and onError is terminal anyway.

This means adding the four small runnables, $5$1 through $5$4, and they still need writing. A test should feed responses with status 0, with errorCode 4 and with some other code, and check that each posts the right runnable. It should also check that an error posts only the error runnable.